The recordings dialog's view model no longer fits the shared use-case and pid-helper conventions the other view models use. Its calls to load schedules and recordings, start episode, season or series recordings, and remove recordings do not run in the view model's own lifecycle. Results can therefore still arrive and update LiveData after the dialog's view model is gone. Its parameter names (user id, season number) and pid-prefix handling also differ from the rest of the code. Bring it in line so it builds against the current use cases and behaves exactly as before for the user.

Today `RecordingsDialogViewModel` calls each use case with only a `Params` object and a result lambda. `loadRows` asks `getLiveSchedulesUseCase` for schedules. It keeps only those where `canBeRecorded()` holds, and in that callback it asks `getRecordingsUseCase` for scheduled recordings of the series. It then matches each schedule to an episode recording, falling back to a sub-recording inside a periodic one, and builds the season list the same way. The record and remove functions go through `recordingsManagementUseCase` and `removeContentUseCase`. Every params constructor except the schedules one passes the user as `userEmail`. Pid prefixes are stripped with a free function, `removePidPrefix(pid, type)`.

The rest of the code has moved on. `BaseDetailViewModel` already calls `getLiveSchedulesUseCase.invoke(viewModelScope, params = ...)`. It still calls pid helpers such as `concatPidPrefix` as free functions, and those calls need to become `String` extension calls. So the use cases probably now take a coroutine scope first. The params classes here need `userId` in place of `userEmail`. The season argument of `RecordingsManagementUseCase.Params` is now `seasonNumber`. The dialog's view model still uses the old shapes, so it falls out of step. Its work also is not tied to any lifecycle.

I'll pass `viewModelScope` into each call. I also need to import it from `androidx.lifecycle`. That is the natural choice, and not a scope I create and cancel myself or some global scope. It matches `BaseDetailViewModel` and gets cancelled on `onCleared` with no extra code. I'll pass the params by name (`params = ...`). The trailing lambda stays where it is, and the scope and params can't be confused if the signature has optional arguments between them. For the prefix stripping I'll switch to `pid.removePidPrefix(ContentType.X)`, keeping the same content type at each site. These are `LIVESERIES` for the series request and season match, `LIVE` for the schedule pid, and `LIVEEPISODE` for the live program pid.

The logic itself must not move. The nested call in `loadRows` also uses `viewModelScope`. If the view model is cleared while schedules are loading, the recordings request probably never starts. That is the point, since there is then nothing to update. The season match still accepts the series id either stripped or raw. Episode removal is still skipped when `recordingId` is null, and season removal when `periodPVRTaskId` is null. In those cases `onFinished` is still not called. `recordSeries` still sends an empty channel id when `channelId` is null. The other record calls still fall back to the raw channel pid when `getMetadataInfoChannelId` gives nothing.

Other code also has to change. Every caller of these use cases, data sources and business objects needs the same renames, as the view-model and DTO mapping code elsewhere shows. I still need to check whether any other caller of the old free `removePidPrefix` is left. I also need to check whether the remaining positional arguments of `RemoveContentUseCase.Params` keep their order, since `item.seasonNumber` is passed by position there.

Tests should pin down the params each call sends. The user goes in as `userId`. The season request carries `seasonNumber`, and the recordings request carries the series pid without its `LIVESERIES` prefix. Schedule-to-recording matching should work both on a stripped program id and on a `lifetimeId` match. The periodic fallback should still resolve sub-recordings. The null-id removal paths should neither call the use case nor call `onFinished`. A test should also check that after `onCleared` a late result does not update `_schedules` or `_seasons`.